AccountLoginDialog still calls the register and transfer-code login screens by opaque names (ly_ds_login8, ly_ds_login32). Those classes are being renamed to descriptive names across the login module, so these call sites must follow or the dialog stops compiling. The register-now link and transfer icon should keep behaving exactly as before.

In AccountLoginDialog the "register now" text opens the email register dialog with isRoot set to true and then dismisses itself. The transfer-login image dismisses first and then calls showDialog on the transfer-code dialog. Both targets are now EmailRegisterDialog and TransferLoginDialog: the transfer class keeps its companion showDialog(argument), and the old register host type becomes EmailRegisterDialog in its helper classes. The old references here will stop resolving. The only sensible fix is to point these two calls at the new names. Keeping aliases for the old identifiers would just preserve names nobody can read.

I keep the arguments and the order of show and dismiss as they are, so behaviour doesn't change. The class is in com.obrelin.login.business.ui, so probably no import is needed, but I'll check. A build is the main check. A UI test could confirm the register link passes isRoot true and the transfer icon opens the transfer dialog.